When the token request fails completely, with a connection error rather than an HTTP error status, login is supposed to end with the network-error dialog. It currently does not do so reliably. Users should see the same net_error message and a dismissed progress spinner whether the token server returns an error status or does not respond at all.

In NetworkUtil, the MalformedURLException and IOException handlers call ProgressUtil.dismissProgressDialog() and then call DialogUtil.showDialog directly on the threadCallback activity. That code runs on the background worker doing the request, not on the activity's UI thread, so building a dialog there is the wrong thread and probably fails or never shows. My fix wraps both showDialog calls in ((Activity) threadCallback).runOnUiThread. The messages stay the same: net_address_error and net_error, each with the login_dialogbutton label. I keep the progress dismissal where it already is in both handlers. Changing the handlers themselves covers both failure branches without touching each caller. The other option, showing the dialog from the callback, would mean changing every activity.

The test needs the fake server to be able to fail in two ways. failTokens(503) gives an error status, and failTokens(-1) gives no answer at all. That replaces the old boolean setTokensDown, and the server helper has to change to match. For each mode, the test should check that the dialog appears with net_error and that the progress indicator is gone. Between the two attempts it dismisses the first dialog with login_dialogbutton.